The reconnect manager no longer builds against the current APIs it depends on. The reconnect dialog now exposes its showing state as a call. The logout decision now belongs to the login manager. The streaming-IP callbacks now receive a response that may be null. The streaming-IP holder now takes its HK and US addresses as assignable values rather than through setters. The manager needs to work with these APIs so that reconnection keeps behaving as it does today: dialog guarding, early logout on expiry, IP storage and the Lv2/enterprise branching. Otherwise the streaming reconnect flow cannot ship.

ReconnectManager is a singleton object that guards dialog display and runs the reconnect flow. Both dialog entry points, the generic one and showTypedReconnectDialog, refuse when reconnectDialog is already showing. They check this before tryLock on reconnectLock, so a visible dialog never takes the lock. The reconnect path bails out early through failAndLogout when the app should log out or the token in UMSVerifyUserUtil is expired. The streaming callbacks store the IPs they receive. The US callback stores whatever arrives. The HK and both-streaming callbacks store it only after StreamingIPAPIImpl.isValidIP passes, then branch on ConfigurationUtils.isHkQuoteStreamingLevel2.

The failures come from the surrounding APIs moving. The manager reads reconnectDialog's showing state as a property, but the dialog type exposes it as isShowing() now. The logout check reads CommonUtils.goToLogout. The dialog's own polling loop now asks LoginManager.isTimeToLogout() to decide whether to stop, so the manager should ask the same source. The two places should not disagree about when reconnection must end. ResultCallback<String> implementations declare onResponse(response: String), but the interface now delivers a nullable String. StreamingIPAPIImpl has USStreamingIP and HKStreamingIP as properties, not setUSStreamingIP and setHKStreamingIP.

I will adapt the call sites one by one rather than add shims. One option is to keep a goToLogout-style flag on CommonUtils. Another is to wrap the new StreamingIPAPIImpl properties in local setter functions. Both would keep two sources of truth alive, and the logout one is exactly what needs to be unified. Switching to LoginManager.isTimeToLogout() keeps the ordering the comment describes. Logout or token expiry still ends the attempt before the attempt count is checked, and the listener still gets onFailed(true) with no request made. The dialog guards keep their order too: the showing check still runs before tryLock.

Nullability is the edge I need to be careful with. In the HK and both-streaming callbacks, storing happens only after StreamingIPAPIImpl.isValidIP(response). I need to confirm that isValidIP accepts a nullable String and returns false for null. I also need to confirm that the HKStreamingIP property setter accepts String?; otherwise the assignment will not type-check. The US callback assigns response to USStreamingIP directly, as it did before with no validity check, so a null response will now flow into that property. That depends on the property being nullable, which still needs a look, and I should watch what downstream readers do with a null US IP. The other callers of ReconnectManager also need to reach it as an object rather than through an instance accessor; the dialog's reconnect and startReconnectTimer calls are the ones to check.

A test should pin down a few behaviours. When LoginManager.isTimeToLogout() is true, reconnect calls failAndLogout and issues no IP request. When the dialog reports isShowing(), neither entry point acquires reconnectLock. A null or invalid HK response does not overwrite HKStreamingIP. A valid HK response stores the IP and, for Lv2 users, calls onSuccess with HK, or with ALL on the both-streaming path. A US response is stored and onSuccess fires.